The exercise presenters and the API interface they call are written against types and methods with unclear one- and two-letter names, such as `j.n`, `b_2`, `a_2.c()`, `t5`, `F3`, `Z2` and `o5`, even though the same code already uses `rx.schedulers.Schedulers`. Nobody can tell at a glance what thread a callback runs on, what a mapper is, or how subscriptions are tracked and cancelled. Please make the ordered-exercise presenter, and its sibling presenters and API, read as ordinary RxJava. Behaviour must stay exactly the same: same threading, same mapping, same cleanup.

Right now the ordered-exercise presenter keeps a field of type `b_2`, calls `.a(...)` to register each request and `.e(...)` in `removeSubscription` to drop it. Its mappers are anonymous `p<ResponseEntity<...>, Boolean>` objects with a `call` method, and its subscribers are `n<...>` objects with `onCompleted`, `onError` and `onNext`. Every mapped request chain reads as `.t5(Schedulers.io()).F3(a_2.c()).Z2(mapper).o5(subscriber)`. The method names inside the anonymous classes (`call`, `onCompleted`) and the fact that `Schedulers.io()` already comes from `rx.schedulers` make it fairly clear what these are. They are RxJava 1 types: `Func1`, `Subscriber`, `Subscription` and `CompositeSubscription`. The chain calls are `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `map` and `subscribe`. The code works, but only someone who already knows that mapping can read it.

The need is readability and maintainability, not a behaviour fix. So the rule I hold myself to is a one-to-one rename with no reshuffling. `t5` becomes `subscribeOn`, `F3(a_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`, `Z2` becomes `map`, and `o5` becomes `subscribe`. On the container, `a` becomes `add` and `e` becomes `remove`. `removeSubscription` takes a `Subscription` instead of `o`. I could use the chance to switch to lambdas, fold the near-duplicate mappers together, or move to a newer Rx. That would mix a semantic change into what should be a mechanical one, and the mappers differ on purpose. The comments say `exerciseListMapper` keeps the selection while `exerciseTypeListMapper` clears it, and `taskExerciseListMapper` runs `clearAll` first. I leave all of that alone.

This can't be done in one file. The presenter calls `subscribeOn` and friends on whatever `TeacherApi` returns, so the interface methods must return `rx.Observable` instead of `g_2`. Its multipart and body types need their real okhttp names too. The sibling presenters share the same pattern and the same interface: the exercise-list presenter, the draft presenter, and probably others. They move in the same step, or the build breaks. Every field declaration, anonymous class and parameter type needs converting, not only the call chains. The reusable `draftSaveSubscriber` field's declared type deserves a second look along with its initializer.

Edge cases are mostly about keeping lifecycle semantics intact. `subscriptions` is created lazily in the attach path when null, and it is null after detach. `removeSubscription` guards on that, so a late `onCompleted` does nothing, and the rename must keep that null check. Subscribers that call `removeSubscription(this)` rely on a `Subscriber` also being a `Subscription`, which holds for RxJava 1. `onItemUpdated`, `onItemNamed` and `onItemsMoved` subscribe directly to `ResponseEntity` without a `map` step, and they must stay that way. `onItemFetched` reuses the single `draftSaveSubscriber` instance rather than a fresh one. I won't change that here, because doing so would alter behaviour.

The shared `errorMessage` field is written by mappers on the observe thread and read in the subscriber. It keeps working only because `observeOn(mainThread)` still comes before `map`. The order of those operators has to be preserved exactly, or mapping would move off the main thread.

For tests, I'd pin down behaviour that must not move. With test schedulers substituted for io and main, each presenter entry point should add exactly one subscription, and those whose subscriber calls `removeSubscription` should remove it on completion. After detach, a completing request must not throw. Each mapper should return true only for status 0 with non-null data, and should clear state as its comment describes. The view callback should receive the mapper's `errorMessage` on a false result. A compile of the whole module is the first check that no old short name survives.